The ExpendableAdapter has small compiler and lint warnings: an unused LayoutInflater local in the group header view code, a fully qualified listener type even though View is already used, and an unclear parameter name. The cleanup should leave behavior unchanged while giving a cleaner build.

In the group header branch, when convertView is null, the code creates a LayoutInflater from mContext and then never uses it. The header is a TextView built in code, so the inflater is dead. I'll drop that line. Nothing else in that branch refers to the inflater, so the layout params and the per-bind styling of text, size, color, padding, minimum height and typeface keep working as they do now.

The field moreOnClickedListener is declared as android.view.View.OnClickListener but initialized with View.OnClickListener. I'll use the short View form so it matches the rest of the file. I'll also rename the onClick parameter from arg0 to v. The body is empty, so the rename is only cosmetic. Neither edit changes behavior, so no test is needed. It is enough to check that the adapter still compiles and that headers still render and recycle correctly.